The back-button navigation icon holder imports its Compose and Kotlin types from short, unclear packages such as o2, or, os, ps, pv and s4. These don't match the real library locations, so the file won't resolve or build against the real Compose and Kotlin libraries. Each import should point to the proper package.

Right now this file pulls ComposableLambdaKt from o2, Unit from or, Function2 from os, SourceDebugExtension from ps, NotNull from pv and Dp from s4. The class bodies only use these by simple name. So the fix is to repoint each import to its real home and leave the body untouched: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.ui.unit. The same mapping applies across many sibling composable-singleton files, so I'm keeping it consistent rather than adding aliases or shim classes. Imports in this file that already use real packages, such as androidx.compose.ui.Modifier and the cc.welrizo.mobile ones, stay as they are.

There are edge cases to check. Some sibling files still hold unresolved names like s4.b0_2, h4.v0_2 or l1.jc_2, and I'm not touching those here. I also still need to look at whether the body relies on anything else from those short packages. The real test is that the module compiles, and that the top bar still receives the same back-button lambda.